Every dialog picks its own names for the same base-window duties. Some say windowId, dialogOptions or padding for the window type, others placeWindow, center, prepareWindow or stopLogin for positioning, and UserInfoDialog uses onClose. Callers cannot rely on one window API. Dialogs should share one consistent base vocabulary.

UserInfoDialog is one of many subclasses of the shared window base. Today it overrides onClose() to call dispose(), sets super.windowId to 5 in its constructor, and calls placeWindow() after pack() and setVisible(true). The base now names these duties differently. The user-close hook is close(), which disposes by default and which onClosing calls. The numeric type each subclass sets straight after super(...) is dialogType. Centering after pack() is centerOnScreen(). With the old names, this class's hook would no longer be an override, so the close box would not reach it. The two fields and calls would not match anything in the base either.

So I rename the override to close() and keep it final, since its body still just disposes. I set dialogType = 5 and call centerOnScreen() where placeWindow() was, keeping its position after setVisible(true) and before focus goes to noteArea. The other dialogs get the same renames. A test should check that closing the window disposes it and removes it from the open-window list, and that dialogType is 5.